Text bindings on plain text views are routed through CompoundButtonBindingAdapter.setText, an adapter meant for compound buttons (checkboxes, switches). Binding a label such as a brand name or follower count through it is misleading. Every such text binding should go through the adapter that matches the view, so the bound text is applied correctly.

In ItemSearchBrandBindingImpl, when the dirty bits under mask 3L are set, the brand name and follower count are pushed to their views with CompoundButtonBindingAdapter.setText, and the file imports that class for this. The views are labels, not compound buttons, so the call targets the wrong adapter family. TextViewBindingAdapter.setText is the adapter meant for TextView, and it probably also skips the update when the text has not changed, which suits these labels. The fix is to switch the import and both calls. I leave the click listener, followButtonUpdate, setVisible and the Glide image loading as they are.

The same wrong call appears in many other binding classes: map bait items, member rows, onboarding, sponsored headers, offer lists, gear categories and more. Those all need the same one-for-one swap, and others probably still need a look. A test should bind a view model and check that brandName and followerCount show the expected text, including a null followerCountText.